The no-argument callback interface is still named `kd1` in this file, which makes the code hard to follow. It should go by a readable name, the same one the rest of the codebase now uses. Without that, the casts here stop compiling once the rename lands elsewhere.

In ComposeComponents, two remembered values are cast to `kd1` before being handed on. The `dismiss` value goes to `hv4.a`, and the `remembered` value goes to `po4.h`. `kd1` is the zero-argument callback type with an `invoke()` method. Across the project it is being renamed to `Action`: in field types, in constructor parameters such as OptionRowLambda and KnifeMenuRestart, and in casts such as the ones in ScrollableModifiers and AboutScreen. New callback classes already implement `Action`. Once the old name is gone, these two casts no longer resolve.

The fix is just to change the cast type at both call sites and leave the arguments and flags to `hv4.a` and `po4.h` as they are. Keeping the casts and not widening the remembered types keeps the change to a rename. I should still check whether the parameter types of `hv4.a` and `po4.h` themselves were renamed. Beyond that, a clean compile is the check. No runtime behaviour should change.